The calendar book detail screen no longer builds. The view model, list cells, tips text cell, sharer cell creator, menu type enum and view helpers it uses have been renamed or reshaped around it, so the screen still calls names that no longer exist. It needs to work against the current APIs with no change in what users see or get: the same top bar, menus, sharer list, tips, buttons, and the same result code when the screen closes. Until then the calendar book detail page cannot ship, and nothing else in that module can either.

The fragment does several jobs. It observes the view model's action stream and finishes with RESULT_OK only when the state's modified flag is set. It watches both the state and the calendar detail to redraw. It shows either a "more" options dialog or a share menu depending on the menu type. It builds sharer cells through a SharerCalendarBookDetailMemberCellCreator, and it adds tips, subscribe, and leave buttons. Every one of these goes through APIs that have since moved. The action observer is typed on UiAction and registered with observeActions. State and detail are read through nonNullState and nonNullDetail. The menu types are spelled MENU_TYPE_CALENDAR_DETAIL_OPTIONS, _SHARE and MENU_TYPE_UNKNOWN. Cells are configured through configureView and configureCells with setter calls.

None of this is a logic fault. The fragment just has to follow the renames. I want each rename applied one for one, and I want to avoid reshaping any behaviour. The actions become Action2 with observe(). Both LiveData reads become nonNullValue(). The menu types map OPTIONS to MORE, SHARE to SHARE, and UNKNOWN to NONE. The setVisibleFlag helper becomes setVisible, and showErrorCell becomes showEmptyErrorCell. The TipsTextView arguments change from paddingTop, paddingLeft, paddingRight and paddingBottom to topPadding, leftPadding, rightPadding and bottomPadding. In the sharer section, the creator is now configured by assigning properties: calendarDetail, callback, noTopSpacing, decorationEnabled, limited and selectedPosition. Its vids and shareInfos are read through getVids() and getShareInfos(). isNotEmpty becomes hasShares. On the cells, order becomes sectionId. The add cell takes its vids as disableVidSet. The count row passes its ItemViewParams as bindListener, with rightIconType in place of drawableLevel. The sharer edits on the detail LiveData become onUserInserted, onUserDeleted and onUserUpdated. TextCellData now comes from TextCellData3, imported under the old alias. That keeps every use site unchanged and keeps the change narrow.

I could rewrite the state and detail observers as plain lambdas. Instead I keep the ActionObserver objects and cast them to Observer<CalendarCgi.CalendarDetail?> and Observer<CalendarBookDetailState?>. This is probably because observe now expects the androidx Observer with a nullable type, while ActionObserver declares a non-null one. Keeping the objects preserves the existing onNext bodies, so the cast has to be checked once it compiles. leaveCalendar now probably takes a non-null Context, so the click listener passes requireContext(). The listener only fires while the fragment is attached, so this should not throw in practice.

There are edge cases whose order must not change. The initial dispatch has to stay after both observers are registered, so the first state and detail reach them. The sharer count row must still appear only when at least one sharer exists. The add cell must keep sharing the creator's vid set, so the user picker knows who is already listed. The "more" dialog is still shown even with an empty list. An unknown menu type, now NONE, still leaves the right button with icon 0. Any other type in showMoreMenu still does nothing.

Other code has to line up with this. CalendarBookSharerListFragment needs a parseShareInfos that reads the returned "data" extra, because the request-code branch for the sharer list calls it. The state needs the renamed accessors it exposes. The sibling cells, such as CreatorViewItem and CalendarBookDetailItem, are being moved onto the same names in the same pass. Any other callers of the old MenuType names or the old setters still need a look.

A test should pin down a few things. Finishing sets RESULT_OK exactly when modified is true, and RESULT_CANCELED otherwise. MORE opens the options dialog, SHARE opens the share menu, and NONE gives the empty right button. The sharer section shows the count row only when hasShares is true. It assigns sectionId 1 to the add cell and the count row, and it still routes user insertion, deletion and sharer-list results into the detail LiveData.